The stories screen code is hard to follow. The flag passed when stories are closed is named `overScroll`, yet the overscroll gesture itself passes false, so the name says the opposite of what the value means. The delete check also compares the story status against a bare `2`. I want names and comparisons that say what they mean, with no change in behaviour, so future edits don't misread these paths.

Today `StoriesFragment.finishStories(boolean overScroll)` forwards its flag to `StoriesFragmentListener.finishStories`. The overscroll listener ends the stories through this call with the flag set to false, as its comment says. So whatever true means, it is not "came from an overscroll". The value probably marks a close that starts from a back action, so I'm renaming the parameter to `fromBack` in the interface, in the fragment method and in the comment that explains the overscroll path. Java matches overrides by signature, not by parameter name. The implementer, most likely the `Stories` activity, will still compile unchanged, but I should check it and rename its parameter too. In the same pass the delete branch stops comparing `this.status == 2` and uses a named status constant on `Story`, `STORY_STATUS_DELETED`. This matches how `STORY_ACTION_NEW_STORY` is used elsewhere.

The one real risk is that the constant does not hold exactly 2. If it doesn't, the "deleted" branch would silently stop broadcasting code 30, and the stories would stay open after a delete. I'll confirm its value before relying on it. Nothing else in the logic changes. A test should check that an overscroll past the threshold still calls the listener with false, and that a successful status-2 update still sends the broadcast without resuming playback.